Several test helpers write their own reflection code to read or reset private fields. The app driver has a setStatic helper, ProfileTest has getField, and CallsTest does an inline field lookup. Robolectric already offers a standard way to do this. The tests should all use that one shared, familiar way instead of each keeping a hand-written copy. Test behaviour must stay exactly the same.

Right now AppDriver.newProcess resets the SIP singletons to mimic a fresh process. Through a private setStatic helper it sets SipManager's instance and service to null, PJSipManager's initialized to false and accountId to -1, and SipServersManager's serverList to a new empty ArrayList. setStatic calls getDeclaredField, then setAccessible, then sets the value, and wraps any ReflectiveOperationException in an IllegalStateException. ProfileTest's getField and CallsTest's lookup of PJSIPWrapper.config repeat the same boilerplate. CallsTest's version also needs an unchecked cast and a @SuppressWarnings.

Robolectric's ReflectionHelpers already does all of this, and the tests depend on Robolectric anyway. So I'll call setStaticField, getStaticField and getField directly and delete the local helpers and the java.lang.reflect imports. With getStaticField's generic return type, the cast and the suppression in CallsTest can go. I'm keeping the same field names and values, including the primitive false and -1. I expect setStaticField to handle those as boxed values written into primitive fields, but that still needs a check. A misspelled field still fails loudly, just with ReflectionHelpers' exception instead of IllegalStateException. No new tests are needed. Running the existing suites should confirm that newProcess still resets state between launches, that the sex popup is still reached, and that the codec config assertions still hold.